The charter status type is kept as a loose string on CharterStatus, separate from the status id. It can drift from the actual status, and callers compare raw text. The status type should come straight from the status id as a typed value. Callers should be able to ask whether a status is open, offer-created or cancelled.

Right now CharterStatus has a plain String statusType field with a getter and setter, shown under the STATUS_TYPE caption. Nothing ties it to idCharterStatus, so it is a second, stringly-typed copy of information the id already carries. The nested Status enum already maps codes, but there is no way back from a code to a constant. I'll drop the field and setter and make getStatusType derive the value from idCharterStatus. That needs a static fromCode on the enum that scans values() and returns null for an unknown code. I'll also add isOpen, isOfferCreated and isCancelled so callers can stop comparing strings. The same pattern goes into the maintenance, F&B reservation and F&B order statuses.

Edge cases: a null or unmapped id gives a null type, so callers must handle null. Removing setStatusType breaks any code or mapping that wrote to it, and the table column now gets an enum, so it probably renders through toString. Those places still need a look. A test should check that each known code maps to its constant, that an unknown code gives null, and that the predicates agree.